City carries a separate address field and setter that nothing in the app relies on. Its lookup address should always be the province, city name and district joined together. One source for the address means two values can never disagree.

Right now City has an `address` field, empty by default, and `setAddress`. `getAddress()` returns that field when it is non-empty and otherwise joins province, name and district. So any caller that sets an address quietly overrides the composed one. A stored city whose JSON contains an `address` key would restore with it too. I want `getAddress()` to return `province + name + district` unconditionally, and I am dropping the field and the setter. Keeping the setter but ignoring it would mislead whoever calls it. This fits the wider cleanup of unread state, such as the wind on `RealtimeWeather`.

Before removing `setAddress`, I still need to search for callers, probably in parsing or location code, and check that nothing reads an `address` key. Old stored JSON with that key should just be skipped by Gson, which probably sees no matching field. A test should check that `getAddress()` equals the joined province, name and district. It should cover the default empty strings, giving an empty result, and a city built from stored JSON that still has an `address` entry.